Robolectric tests share a single JVM, and the Compose trees of earlier tests stay alive across them. Those leftover compositions take routes and sign-in tokens from the app's static flows before the current test's screens can see them. Today each test guards against this on its own: PlayingTest closes other apps before and after every test, and SupportTest disposes stale trees partway through. Every test that starts the app should begin with the apps of earlier tests ended, without having to remember to do it itself.

Right now PlayingTest has a method marked both @Before and @After. It disposes every UiTree and runs idle(1), because the navigation hosts of earlier tests would otherwise take its routes from the static bus. SupportTest handles the same problem in its own way: before it pushes a route through PlayerDefaults.events, it disposes every tree except the last. The root cause is the same in both places. Compositions from earlier apps are still subscribed to static flows, and the fix is copied around instead of living where the app starts. Host.start() is where a test launches MainActivity as the launcher does, so I'll dispose all trees and idle the looper there first. Every test then gets a clean start, and the guard also covers sign-in tokens, not only routes.

Once that is in place, the hooks in PlayingTest can go. popOutEntersPictureInPicture should call Host.start() instead of building MainActivity through Robolectric itself, so it goes through the same teardown. SupportTest can drop its partial dispose, but I'll keep a short comment saying the route goes through the static navigation bus. One thing I give up is the @After run in PlayingTest, which idled after the last test. I need to check that nothing posted late can break a later test, because that test now cleans up when it starts. The tests that pin this down are SupportTest's "Page not found." route and the PiP test, run in the same JVM after other tests.